The Javadoc in the friend-circle dialog tests still names the requirement codes J49, J52 and J53 in the class comment and in each test's comment. Anyone who doesn't have the list those codes point to can't tell from the code what the labels mean, and they will go stale as the list changes. I'd like the comments to describe each behaviour in plain words: tipping an author, the tipping limits, the tip maximum on the short-video screen, and reporting a post. No code label should be needed to follow them. The tests themselves should stay exactly as they are.

In FriendCircleDialogsTest the class Javadoc and the comments on four tests each start with a code. The class says "J52 tip an author and J53 report a post". tipsAuthorThroughPayDialogThenThanks says "J52 (and J49's thanks)". noSelfTipAndNothingAboveTheMaximum says "J52 gates". shortVideoTipStatesTheMaximum says "J52 from the short-video screen". reportsPostOnceCategoryChosen says "J53:". The plain-language text after each code already explains the behaviour. The codes only point into some external catalogue, and a reader of the test can't resolve that pointer.

The smallest fix is to drop each code and keep the description that follows it. Where a code stood in for a phrase, the sentence needs adjusting so it still reads properly: "J52 gates:" becomes a sentence that starts "No tip to oneself", and "J52 from the short-video screen" becomes "From the short-video screen". The parenthetical "(and J49's thanks)" goes away entirely. The test already asserts that the thanks dialog shows and then closes, so the sentence about the reward order and the pay dialog is enough. I considered mapping each code to a fuller explanation, but that would copy the catalogue into the comments. The existing descriptions already say what each test checks.

Nothing else in the file has to change. Test names, stub answers and assertions stay as they are, including the "thanks last a second" message and the expected "最多可打赏2000元" text. Other files are probably being cleaned of the same codes in the same pass. Those need their own look, so I won't assume what they contain. No new test is needed because behaviour is unchanged. The existing tests should still compile and pass, which confirms that only comment text was touched.